The coroutine effect classes, RetryEffect among them, import CoroutineScope, State, Continuation, Unit, SuspendLambda and the function interfaces from short, opaque packages such as be, k0, kb, ib, mb and rb. They should reference the real Kotlin, kotlinx.coroutines and Compose runtime types so the code builds against the standard libraries and is readable.

Right now RetryEffect pulls CoroutineScope from be, State from k0, Continuation from kb, Unit from ib, SuspendLambda from mb, and Function0 and Function2 from rb. Only CoroutineSingletons already comes from kotlin.coroutines.intrinsics. These package names are unclear, and they don't match what the Kotlin stdlib, kotlinx.coroutines and androidx.compose.runtime actually publish. I'm changing each import to its canonical package. I'm also declaring the class as implementing Function2<Object, Object, Object> so the generic interface isn't used raw. A lambda's invoke takes and returns Object, so that parameterization fits without touching method signatures.

This isn't a one-file job. ErrorMessageEffect, RefreshCollector, SearchQueryCollector, ServiceRefreshJob, ReplaceHostKeysContinuation, LoginContinuation and ShutdownCommandRunner need the same mapping. Some of those use other short package names (scope, coroutines, suspending, functions, core). Some use fully qualified names like mb.SuspendLambda or ib.Unit.a, and ib.Unit.a becomes kotlin.Unit.INSTANCE. I still need to check RetryEffect's body for ib.Unit.a or similar member references beyond the imports. The s6.p_2 import stays as it is. A compile of the module is the main test, plus a check that the retry call still depends on the state reading true at launch.